The quote-filling screen on the message/quote flow (the one routed at /message/quote/fill_in_quote_activity) binds its views and click handlers through R2 ids. The build for this module no longer works with that, so the screen, and the quote flow that passes through it, cannot be built or used. Its fields (price, supply quantity, time, place, contact, phone, description) and the back, next, time and place clicks need to bind to the screen's real view ids again. The screen should then behave as before. The other quote and message screens being fixed alongside it should all follow one convention.

Right now FillInQuoteActivity imports com.telvilio.business.R2 and uses R2.id for every @BindView field and for the @OnClick list covering iv_back, btn_back, btn_next, tv_time and tv_place. The layout itself is already referenced through R.layout in @BindLayout. The neighbouring quote screens and adapters are in a worse state, with bare @BindView and @OnClick annotations that carry no id at all. SystemMessageActivity and SystemMessageAdapter use the same R2 pattern as this class. My reading is that R2 is probably not generated for this module any more. If so, this class fails to compile, and it blocks the whole module with it.

I am going to point the annotations at R.id directly and drop the R2 import. The other option the code suggests is to bring R2 generation back. But the switch statements in these classes already branch on R.id values. R.id as a constant in annotations and case labels only works if those ids are compile-time constants, which is probably the case here because the module behaves like an application module. That needs a quick check of the module's build setup before I rely on it. Assuming it holds, one id source for annotations, switches and layouts is simpler than keeping a parallel generated class alive for just a few files.

The field names and types stay the same, and so do the Autowired quote_info field and the click handler body. Only the id source changes. Each id I bind still has to exist in activity_fill_in_quote, or ButterKnife throws when the activity binds. That matters most for ids whose spelling is unusual, such as et_contect. The same conversion has to happen in FinalQuoteActivity, SelectGoodsActivity, ProductAdapter, ContactAdapter, SystemMessageActivity and SystemMessageAdapter, and in any other file that still imports R2. Otherwise the build stays broken. Once everything compiles, I also want to search the project for any remaining R2 references.

A test should confirm that the module compiles without R2 and that FillInQuoteActivity binds every field to a non-null view when it opens. It should also check that tapping back, the back button, next, the time field and the place field each reach the matching case in onClick.